In the cargo order list screen, the JSON response handler stores the parsed "CargoListResponse" object in a variable named `reponse`. The name is misspelled and close to the `response` string parameter, which makes the code easy to misread. It should get a clear, descriptive name, with no change in behaviour.

In the request listener, the raw string `response` is parsed into `jsonObject`. The nested "CargoListResponse" object is then held in `reponse`, and the handler reads `code`, `message`, the "Cargos" object and the "CargoPayTypes" array from it. One letter separates `reponse` from `response`, so a reader, or an edit, can easily mix up the parsed object with the string it came from. I'll rename it `cargoListResponse` after the JSON key it wraps. That matches how I'm naming the other response handlers, such as `initCargoDataResponse`.

This is a pure rename of a local variable. Every use has to be updated: the `getInt("code")` and `getString("message")` calls, the `Cargos` lookup, and the `payTypeListArray` lookup. Otherwise the code won't compile. The compiler will catch any use I miss, since the old name no longer exists. The JSON keys, the code-handling branches and the parsing order stay as they are. There is no new behaviour to test. It is enough that the project builds and that the order list and pay types still load as before.